The WeChat callback activities post their results through EventBus by writing out the fully qualified class name, org.greenrobot.eventbus.EventBus, at every call site. The login branch also casts resp to SendAuth.Resp a second time inside its log line, even though a variable already holds that cast. This is noisy and hard to read. The wanted outcome is cleaner code in the login/share/mini-program entry activity and the pay entry activity. Which events get posted, their names, their payloads and when they fire must all stay exactly as they are now.

Right now the entry activity's onResp posts a WxEvent to the default EventBus in three places: "login" with the auth code, "share" with errCode, and "launchWxMiniGame" with extMsg, which falls back to "" when it is null. Each call writes the full org.greenrobot.eventbus.EventBus path. In the login case, sendAuthResp is already assigned from (SendAuth.Resp) resp, yet the log statement casts resp again to read .code. The pay activity has the same long-name pattern in its three "pay" posts.

I'll import org.greenrobot.eventbus.EventBus at the top of both files and call EventBus.getDefault() directly. In the login log line I'll use sendAuthResp.code instead of casting again. An import is the clearest option. The other choices are a static helper or a cached EventBus field. Both add indirection, and a cached field could also change behaviour if the default instance is ever replaced. Nothing else in these files appears to use a class named EventBus, so the short name shouldn't clash with anything, but I'll make sure it compiles.

Runtime behaviour stays the same. The cast on the login path still happens once, before the log and the post, so any ClassCastException risk the comment warns about is unchanged. finish() still runs after the switch. The event type strings and payloads are untouched. A test should check that each branch posts the same WxEvent it did before: a login code, a share errCode, a mini-program extMsg where null becomes "", and pay true or false for the three errCode cases. It should also confirm the activity finishes after each reply.